The protobuf encoding code in DataChannel works against loose types. It reads the data-type factory result as a raw Pair and casts each element by hand. It also holds freshly built touch messages as MessageLite and then downcasts them before adding them to their array builders. These casts hide type mistakes until runtime and make the code harder to read. The code should say its real types so the compiler checks them. Encoding behaviour and output must stay exactly the same.

Right now, in protobuf mode, the send path takes the raw Pair from handler.mDataTypeFactory.create(value). It casts first to Integer, which unboxes into dataType, and casts second to ByteString. In convertTouchEventARMPb and the matching InputTouch converter, each built message goes into a MessageLite variable. It is then cast back to CgProtocolMsgIo.InputTouchARM or CgProtocolMsgIo.InputTouch for builder.addTouches. None of these casts does anything useful. The builders' build() already returns the concrete message type, so widening to MessageLite and narrowing again only throws away information the compiler had.

I'll declare the pair as Pair<Integer, ByteString> and read first and second directly. I'll also type each touch local as its concrete message class. I'm not adding generics elsewhere or reshaping the loops; this is a local cleanup. I still need to check the declared return type of mDataTypeFactory.create. If it is parameterized the same way, this compiles cleanly. If it is raw, the assignment becomes an unchecked conversion, and the factory's signature should probably be tightened as well.

Behaviour should not change. If the factory returns a null first element, unboxing into int throws a NullPointerException, exactly as the old cast-then-unbox did. The surrounding null handling after the factory call is not touched. The touch messages are built with the same setters and values, including the 200 * 10 scale. A test should pin down that the encoded InputTouchARMArray and InputTouch arrays are byte-identical for a given event list and checkId, and that the data type and payload passed on from the factory are unchanged.